The queued-apps notification in NotificationService is built with unreadable one-letter builder calls. It is hard to tell which setting each call makes, and it may not build against the support library's NotificationCompat. It should use the readable builder calls and keep the same notification behaviour.

Today the NotificationCompat.Builder chain in NotificationService calls a, c and b, and finishes with builder.a(). These names are unclear. Each call has to be told apart by its argument type. By type, a(R.drawable.ic_bell_1) is the small icon, c(app name) is the title, a(defaultSoundUri) is the sound, a(contentIntent) is the tap intent and a(contentView) is the custom layout. The two boolean calls are the trap. b(false) is the ongoing flag and a(true) is auto-cancel, and getting them backwards would make the notification sticky. So I map them to setOngoing(false) and setAutoCancel(true), and map builder.a() to build().

I keep the notify id at 0, because the comment says that slot is cleared by cancelNotification(0). MyGcmListenerService builds the same notification, so it gets the same renaming, and other callers of the builder probably need a look too. A test should post the notification and check five things: the id is 0, it is auto-cancel and not ongoing, the small icon is ic_bell_1, the title is the app name, and it uses the custom view.